Image loading across the app goes through an in-house helper named GlideWith in app.media. Every call site in activities, fragments, adapters and custom views uses it: avatars, department icons, header backgrounds, photo frames, list covers and player thumbnails. The goal is for all of these screens to load images through the app's standard Glide entry point, so image loading has one consistent way in. Each screen must look and behave as it does now, with the same placeholders, error drawables, circle crops and disk cache settings.

Right now UserSpaceActivity loads four images through GlideWith.with(view). These are the header background, which falls back to the head image; the avatar, which has a placeholder and a circle crop through RequestOptions.circleCropTransform(); the photo frame; and the department icon. The same pattern repeats in many other files. VideoListItemView, CommonListItemView, PostDetailFragment, DailyTipsFragment, MyPublishFragment, and the Kotlin adapters and AccountBookActivity all call GlideWith.with with a View, a Context or an Activity. Then they chain load, placeholder, error, apply, diskCacheStrategy and into. I want all of them to go through GlideApp instead, so there is a single image-loading entry point.

The cheapest and least risky change keeps every call chain intact and only changes the receiver class and its import. I am not reworking each call site into a new loading utility with its own options. That depends on GlideApp.with accepting the same argument kinds the code passes today: View, Context and Activity. It also depends on GlideApp returning a request builder that still supports placeholder, error, apply and diskCacheStrategy. If GlideApp is the generated API from an AppGlideModule, those overloads should be there, but I still need to check that the module exists and is set up.

Every GlideWith reference in the project has to change together, in Java and Kotlin files alike, or the build will still depend on the old helper. I'll search for leftover imports once I'm done. Whether GlideWith itself gets deleted needs a look. Testing here mostly means compiling. A quick smoke check should confirm that avatars still show circle-cropped and that the header placeholder still appears while loading.